The section-aware list wrapper cannot report which section a row belongs to. Callers such as sticky headers or fast-scroll need that section index. When the wrapped adapter already indexes its sections, its own answer should be used. Otherwise every row should count as one section, and positions outside the rows should report none.

Right now SectionDelegate forwards bound views to the list view and can detach it, but it has no way to say which section a row belongs to. The wrapped adapter may or may not implement android.widget.SectionIndexer. I want one place that answers the question either way. If the adapter is a SectionIndexer, I delegate to its getSectionForPosition. If it is not, I treat all rows as a single section, 0, instead of inventing a grouping. Any position below zero or at or beyond adapter.getCount() returns -1, so callers never hand the indexer an invalid index.

The bounds check uses the adapter's count. That means the position is probably meant as a content-row position, not a wrapper position. Callers that work in wrapper positions will likely need to translate first, and the callers in other files still need a look. Tests should pin down the -1 cases at -1 and at exactly getCount(), the 0 returned for a plain adapter, and the pass-through for an indexing adapter.